The shutdown hook and the process-running code use misleading or misspelled names. There is a typo in the watchdog wait-time constant, an abbreviated timer variable, and a worker called stdin that actually reads the child's output. Clearer names are wanted so readers aren't misled about what the code does. Behaviour must stay the same.

In QcShutdownHook the 6000 ms watchdog limit is named MAX_WAITNG_TIME, which is misspelled. The Timer that schedules the Watchdog is called tim. The names in neighbouring code have similar problems. QcThread stores the reader of process.getInputStream() in a field named stdin, but that stream is the child's standard output, so the name states the opposite of what the field holds. QcRuntime.killProcess and QcThread.run both name the built command array shellCommandResult, though it is a command and not a result. They call the interpreter prefix os, when it is the shell plus its options. The threadsPool loop variable integerQcThreadEntry is just noise.

I will only rename these, to MAX_WAITING_TIME, timer, stdout, shellCommand, shell and entry, and leave all logic as it is. The constant is private, and the stdin field is read in run and releaseStreams, so I have to update every reference in the same pass or the build fails. Other uses probably need a quick search. The watchdog timeout, the kill commands and the join order must stay exactly as they are. No new test is needed, and the existing ones should pass unchanged.